The live channel page no longer lines up with the current `MusicPlayer`. That class now sits in the socket package and exposes `connect`, `cancelHeartbeat` and `disconnect`. The fragment still imports the old player-package class and calls `start`, `stop` and `release`. The page needs to drive the live connection at the same moments as before: when it becomes visible, when it is hidden, on pull-to-refresh, when the screen turns on or off, and when the fragment is destroyed. Until then, live channels cannot start or stop their connection correctly, and the module does not build against the current API.

Today `LiveChannelFragment` uses `com.alredor.lispon.player.MusicPlayer` in four places. In the visibility callback it calls `start` when the page becomes visible and `stop` when it is hidden after data has loaded. On refresh it calls `stop` and then `start`. In `onDestroy` it calls `release`, after unregistering from EventBus and behind a null check on `getInstance()`. The screen receiver calls `start` on screen-on, if the page is visible and the view has been created, and `stop` on screen-off; both only run once `mDataLoaded` is set. The same API rename runs through other classes, such as `getWalletManager` becoming `getRepository`, so this fragment is probably one more caller left on the old names.

I will map the calls one for one and leave every condition untouched. `start` becomes `connect`, `stop` becomes `cancelHeartbeat`, and `release` becomes `disconnect`, using the socket-package class. I could add a wrapper in the player package that keeps the old names, but that hides the real lifecycle behind names that no longer describe it. Swapping the calls keeps the visibility, refresh and screen logic exactly as it is.

The main thing to check is behaviour. Hiding the page now cancels only the heartbeat and does not drop the connection; the full teardown happens only in `onDestroy`. On refresh, `cancelHeartbeat` followed by `connect` has to actually restart things, which probably means `connect` must tolerate being called while a connection already exists. The same applies to repeated visibility and screen-on events. The refresh comment still talks about stopping and starting the player, so it is worth rewording. A test should confirm three things: `connect` fires on becoming visible and on screen-on only when the guards hold; `cancelHeartbeat` fires on hiding or screen-off only after data has loaded; and `disconnect` runs after the EventBus unregister in `onDestroy`.